Recorded WAV fragments are broken. Writing the header overwrites the first 44 bytes of recorded audio, so the start of each recording is lost. The data size the header reports is also 44 bytes too small. Each fragment should keep all of its samples after a header whose data size matches them.

Right now writeWavHeader seeks to 0 and writes the header over the file in place. That is why WavHeader gets file.length() and subtracts 44. But the file holds only raw samples at that point, not a reserved header slot. So the first 44 bytes of sound are destroyed, and the header reports 44 fewer data bytes than were recorded. One option is to reserve 44 bytes before recording starts, but that touches the record loop and every place that creates the file. It is simpler to read all the samples, then write the header followed by the samples. The header gets samples.length + 44 so that WavHeader's subtraction gives the true data size.

Reading the whole fragment into memory is fine because fragments are short. The length is passed as a long to avoid overflow. A test should check three things. The file starts with "RIFF". The data-size field at offset 40 equals the file length minus 44. The byte at offset 44 is the first recorded sample.